The method names on the RuleSet interface describe lock, write, execute, view, hide and temporary permission states. The methods are really the handlers that CheckResult.evaluate calls, one for each kind of result. Anyone implementing or tracing the interface is misled. Each method should be named for the result it handles, so that dispatch and implementations read correctly.

Today RuleSet pairs a no-argument "is" query with an "allows" check that takes a CheckResult, for example isLocked/allowsLock and isWritable/allowsWrite, and ends with isSpecial and isDefault. Every method returns boolean, and OperationHandler implements the interface. The names suggest a permission model, but the methods are the per-result callbacks that CheckResult.evaluate dispatches to. An implementer therefore cannot tell from a name which result a method is meant to handle. Adding javadoc alone would not fix this, because every call site and override would still read wrongly. So I am renaming each method for the result it handles, such as overcurrent, lock event, blank test error, memory read, timeout and user-ID result. I keep every signature, both argument and return type, and the declaration order exactly as they are.

The risk is that a renamed slot compiles cleanly while being wired to the wrong result. The argument lists are each either empty or a single CheckResult, so the compiler would miss a swapped pair. I have to rename each override in OperationHandler and any other implementers, and each call in CheckResult.evaluate, by checking what each slot actually handles. I will not lean on position alone. A test should drive evaluate with each result kind and assert that the matching handler runs. While I am in these files, the unclear helper names get clearer ones too: Message2 becomes MarkMessage, Message3 becomes StatusMessage, and ImageBuffers.cache becomes errorCounter. The string-based Enum.valueOf lookups in UserIdVerifier become direct constant references, so a misspelled name fails at compile time.